Name changes in Options should reject names containing emoji but accept ordinary text. A plain name with letters, a space and digits, like "Ann 42", must pass the emoji check, and a name ending in a smiley must not. This keeps names valid without blocking ordinary ones.

Options already runs a name change through to success: the server gets "Annie" and the CHANGE_NAME preference summary shows it. The emoji check in Utils, containsEmoji, probably decides what counts as emoji too loosely. Digits, '#' and '*' have the Unicode Emoji property because they can form keycap sequences, so a check built on that property would reject "Ann 42". I still need to read the check itself to confirm this. The fix belongs in Utils, not in the Options screen, so every caller gets the same answer, and it must walk code points, not chars. An emoji such as U+1F600 arrives as the surrogate pair \uD83D\uDE00, and looking at either half alone gives the wrong result.

A direct unit test in OptionsTest next to the rename test pins both sides down: containsEmoji("Ann 42") is false, and containsEmoji("Ann \uD83D\uDE00") is true. That covers plain ASCII with a space and digits, and a supplementary-plane emoji at the end of the string. I test the helper directly rather than through the rename dialog, so that a failure points at the classification itself and not at the toast or the server round trip.